The postcode lookup on the address form is hard-coded to one public postcode service. Every brand built from this codebase therefore queries that same host, and the only way to change it is to edit the code. The lookup URL should come from the per-brand configuration, the way other backend addresses do, so each brand can point at its own service. The imports in this file also need to match the current package layout for the binding, dialogs and utils classes.

FocusListener handles two screens. In the address-form branch it takes the text of cepEditText, strips the dashes and sends a request to a literal postcode host followed by the cep and "/json/". The result goes to AddressRequestCallback, which wraps an AddressHandler. Nearby code is moving hard-coded hosts into the brand configuration: LoginCRMActivity falls back to brandConfig.crmUrl and the card token handler uses brandConfig.cardVaultUrl. I'll do the same here. I'll read AppConfig.getInstance().brandConfig.postcodeUrl and append the cep and "/json/" exactly as today, so every existing brand keeps the same URL shape. That means a brand's configured value has to include the path prefix up to and including the slash before the cep. I still need to confirm that BrandConfig really has postcodeUrl and that every brand sets it. I'm not adding a null check. An unset value would produce a malformed URL rather than falling back, so the configs need checking.

The same file has stale imports. The login activity's binding field is now an InputFormBinding, so the local variable type changes from ActivityCrmLoginBinding. AppDialogs and AppUtils move to the dialogs and utils packages, and AppConfig needs importing. A test should check that the request URL equals the configured postcode URL plus the dash-free cep plus "/json/", and that the login branch still compiles and behaves the same with the new binding type.